When the secondary clock's date format is set to "custom", it displays the primary clock's custom date pattern instead of its own. Each clock should use the custom date format entered for it, so the two clocks can show dates differently.

In ClockService, when the secondary clock's date format preference equals the "custom" value, the code reads the custom pattern from prefs using R.string.pref_primary_date_format_custom. That key belongs to the primary clock, so the secondary clock gets the primary's pattern, or the wdmy default if the primary never had one. This looks like a copy-and-paste slip from the primary clock setup. The fix is to read R.string.pref_secondary_date_format_custom and keep the same default. The branch that does not use "custom" passes pref_clock2_dateformat through as before.

I still need to confirm that the secondary custom key exists in the string resources and that the settings screen writes to it. A test should set the two custom patterns to different values, choose "custom" for the secondary clock, and check that the secondary clock's date text follows its own pattern.